The profile sync manager still pulls the profile, app config, clock, API client and statistics through the old static `App` accessors. Neighbouring code, such as the shuffler loaders, is moving to the newer accessor set. Mixing the two lookup styles makes it unclear which instance a caller gets, and it blocks retiring the old accessors.

This class should reach those same dependencies through the newer accessors, matching the rest of the migration. Sync behaviour must not change: timestamps, the 24‑hour full-sync rule, subscription gating, banner handling and statistics tracking should all work exactly as before.

Right now almost every method here reaches for a global through `App`. `App.profile()` returns the `Profile.V6`. `App.config()` returns `AppConfig.V2`. `App.time()` supplies `now()` and `recordResponse`. `App.api()` issues the profile, settings, system-settings and sync-progress calls. `App.statistics()` tracks "Subscriptions.Sync". The shuffler loaders are being switched in the same pass from `App.musicApi()` and `App.profile` to `App2.getAuthService()` and `App2.getProfileVersion()`. Leaving this class on the old style would keep two lookup paths alive for the same objects.

The mapping I'll apply is:
- `App.profile()` becomes `App2.getProfileVersion()`.
- `App.config()` becomes `App2.getAppVersion()`.
- `App.api()` becomes `App2.getAuthService()`.
- `App.statistics()` becomes `App2.getStatistics()`.
- `App.time()` becomes `App2.getMusicPlayer()`.

Some of these names are unclear for what they return. `getMusicPlayer()` hands back the object I call `now()` and `recordResponse(execute)` on, and `getProfileVersion()` returns the profile itself. I'll keep the names as the accessor set defines them rather than rename anything here. Before relying on the mapping, I should check that each `App2` accessor returns the same instance the `App` one did. Otherwise edits through `profile.edit()` or `v2.edit()` could land on a different object.

I'm deliberately leaving `App.session().refresh()` in `onLogin2` and `App.core().services.getTrackContentManager()` alone. Nothing in this pass moves them. It's probably worth a look whether the newer accessor set has equivalents, but that is separate work. I'm also not restructuring the methods. Where a method already captures `profile` once (`startSync`, `syncProfileAndReschedule`, the periodic check), I only swap the initial lookup. The inner background tasks keep using the captured variable. Only their `now()` calls and API calls go through the new accessors.

There are a few behaviours I must not disturb while touching these lines:
- In `setMusicViewMode`, `DOWNLOADED_ONLY` is still rejected without an active subscription. It returns early when there is no activity.
- The periodic check still bails when there is no activity or when `getAuthorized()` is false.
- A pending content sync still zeroes `lastContentSyncTs`.
- The full sync still runs only when `now() - lastContentSyncTs` exceeds 86400000 ms; otherwise the profile-only path runs.
- The notifications report still compares against `CONTENT_SYNC_INTERVAL_MS`.
- In `applySystemSettings`, `recordResponse` must still be called inside the editor block. The banner's session number is still `appStarts` plus one when no activity is present. `backgroundPlayLimit` is still the server value times 1000.
- The subscription re-sync delay is still `expiryDate - now()` and is scheduled only when positive.

The blocking wait loop reads `getLastProfileSyncTs() > 0L` through the profile accessor on each iteration. That stays a fresh lookup, which is fine as long as the accessor returns the live profile.

For tests, I'd inject a fake clock and a fake profile through the new accessors. Then I'd assert the following:
- The full sync fires just past 24 hours and the profile-only sync fires below it.
- A subscription expiring in the future schedules a re-sync, and one already past schedules nothing.
- `DOWNLOADED_ONLY` is not persisted without an active subscription.
- A system-settings response with a limit of 30 stores 30000.
- A banner with a new `statId` resets the session number.
- A successful profile sync writes both `lastProfileSyncTs` and `lastSubscriptionSummarySyncTs` from the fake clock.
- The "Subscriptions.Sync" event reaches the statistics instance returned by the new accessor.

Together these checks would catch an accessor wired to the wrong object.